The investor's home has only a help entry in its menu, and the broker's and guest's home has no market view. Investors need a watch list, a risk profile questionnaire and a market update screen. Brokers and guests need the market update as well.

The application class today only holds session-wide state in its companion, such as the client a broker is acting for in mJsonObjectClient. It does no startup work of its own. The new screens need two things from it. The watch list screen reads its rows from the last answer's raw body, so I keep that body in a companion string, sWatchList, next to the client object. The market data service sits outside the broker's domain, so its address cannot be a relative path like the other Config entries. I keep it in resources as market_update_url and copy it into Config.MARKET_UPDATE in onCreate. Config has no Context, so it cannot read the resource itself. Hardcoding the address in Java would split it from the other settings.

One edge case: MARKET_UPDATE is an empty string until onCreate runs. Code that reads it before then gets nothing, and that probably still needs a look. sWatchList also starts empty, so the watch list screen has to cope with a blank body. Tests should pin down two things. After logging in, the drawer lists the new entries. The market update screen's rows show each index's name, value and change.